In the call-car build, dispatch and car-driving navigation still open the generic callcar MainActivity and CarComing screens. A call-car user whose focused work is still searching for a car should see a dedicated searching screen, and the car-driving step should show a call-car specific screen. Other builds should behave as before.

Right now toDispatch always retargets getIntent() to com.obtetec.gettaxi.callcar.MainActivity, and toCarDriving always targets com.obtetec.gettaxi.callcar.CarComing, no matter which build is running. Only the target class needs to change. Both methods reuse the current intent and attach the optional Bundle the same way, so I keep that part as it is. For the call-car build there are already InDispatchForCallCar and CarComingForCallCar, so I pick the class inline with TaxiApp.isCallCar(). That avoids adding new navigation methods that every caller would have to switch to.

In toDispatch the call-car screen only fits while a work is actually being searched. So the condition also needs app.getFocusWork() to be non-null, a non-empty getWorkId(), and getState() == 0. I check null first so a missing focus work falls back to MainActivity instead of crashing. I am reading state 0 as "searching", and I should confirm that against the work model. A test should cover the call-car build with a focused state-0 work, with another state, with an empty id, with no focus work, and the non-call-car build in each case.